The cart menu shows the "lock table" button whenever table locking is enabled in general. It should appear only when the store is set up for manual locking, so cashiers don't see a manual action that doesn't match how their store locks tables. The delay-serving menu should also read its wait-number settings from the base configuration.

In the cart's table actions, a locked table always gets unlockTable, whatever the lock configuration says. Otherwise lockTable is added when TableUtil.isLockTableEnabled() returns true. That check only asks whether locking is on at all. It probably also passes when locking happens some other, non-manual way, and in that case offering a manual lock button is wrong. I'll use TableUtil.isManualLock() so the button follows the manual-lock mode. I should still look into what isManualLock returns when locking is off entirely; I expect false. The unlock branch stays the same, so an already locked table can always be unlocked.

The delay-serving options build ConfigsTO from getConfigService().getConfigsTO(). I'll read it from getBaseConfig().getConfigs() instead, so the wait-number settings come from the base config. The null checks on configsTO and the nested setting objects stay, but getBaseConfig() itself could be null. I need to confirm it never is, or guard it. Tests should cover three cases: lock shown only in manual mode, unlock shown for locked tables in every mode, and delay options built from base-config values.